The cart screen's bottom select/checkout bar disappears when the cart comes back empty, but it never reappears. If the user empties the cart, leaves, adds an item somewhere else and returns, the items are listed but the bar stays hidden, so they cannot select all or check out. The bar should show whenever the list has items.

CartActivity reloads the cart when it is shown again. The code that handles that reload sets binding.bottomAllSelectLayout to GONE when cartProductVoList is empty, and it never sets the layout back to anything else. Once the activity has seen an empty cart, the bar stays hidden for the rest of that activity instance, even after a later reload returns items. The fix is to make the visibility follow the list on every reload: GONE when it is empty and VISIBLE otherwise, using an else branch next to the existing check. I will leave any other visibility handling in the activity alone.

The current j111_removeFromCart test uses launch, which gives me no handle to cycle the activity. I will build it with Robolectric.buildActivity(...).setup() so I can run pause/stop/restart/start/resume on the same instance. The test then empties the cart, returns and asserts the bar is GONE. Next it adds an item through the add_cart call, returns again and asserts both that the adapter has one row and that the bar is VISIBLE. Using the same instance is what reproduces the stale-visibility bug.